An image inserted from a bitmap, such as a pasted or captured picture, does not come back after the note is saved and reopened. An image read from a file does. Bitmap images should be stored in the note's resources the same way, so that both kinds reappear in their place, at the right size, when the note is reopened.

The bitmap constructor of Image sets the resource path and holds the bitmap in memory, but it never sets _filePath. The comment on the bitmap field says a file-backed image reads its bitmap from filePath when first drawn and drops it again in free(). A bitmap-made image has no file behind it, so reopening the note probably finds nothing to load. I could try to write the pixels into the stream from writeContent, but that would give the two kinds of image different storage. The simpler fix is to give the bitmap image a file at once: a UUID-named PNG under resPath, written with BitmapUtils.saveBitmapToPngFile. After that the bitmap is handled like any file image and may be freed, so I also update the comment on the field.

writeContent currently force-unwraps panelManager before calling save2. I'll make that call null-tolerant so writing never crashes when no manager is set.

The test should insert one image from a file and one from a bitmap, reopen the note, and check that both rects land at the expected screen positions and both are drawn.